The request that updates the user's login-method info, sent from the Tuya Wi-Fi connect screen, goes out over plain HTTP. It carries the user's email, so it should travel over an encrypted connection to the same server and endpoint, with the same parameters and callback behaviour as today.

Right now the fragment builds a params map with the user's email from App.getInstance().user and a "LoginMethod" value, then posts it through OKHttpUtils.build().postOkHttp to the Login/ChangeUserInfo endpoint using an http scheme with an explicit port. The callback's onError does nothing, so a failed call is silent. The fix I want is only a scheme change to https. Host, port, path, parameters and the callback stay as they are. I'm not adding a configurable base URL, because nothing nearby suggests one.

There are edge cases to check. The server has to actually serve TLS on that port. Because the host is a raw IP, certificate validation may fail unless the cert lists that IP, and onError would swallow that quietly. I still need to look at whether other hardcoded http URLs to this server exist elsewhere in the project. A test should confirm the request goes out over https with the same body.